The network tests cover login, balance and the unlock call, but nothing checks the chapter-content path end to end. We have no test that a chapter fetched from the server can be decrypted with the key the app supplied, or that a locked chapter returns only its preview until it is unlocked and then returns the full text. A regression in either would only surface in the reader screen, so both need coverage here.

RetrofitManagerTest already drives RetrofitManager.syncRequest against UserApi and BookUnlockApi, and it tracks a session id and a balance code across calls. BookApi.getChapterContent is the call the reader relies on, and it is not exercised at all. The app generates a random key with KeyStoreCipher.randomString, sends it wrapped with KeyStoreCipher.encryptRsa, and expects the content back encrypted so that decryptAes with the same key works. If client and server disagree on any part of that, the failure only shows later as garbled or empty text.

I am adding two tests in the existing style: runBlocking plus syncRequest with an onSuccess projection. The first fetches chapter 1001 of book 101. It checks that the response's check field is consistent with the sent key and the returned unlock value, and that the decrypted body starts with the known opening paragraph. The second uses chapter 1003. It counts paragraphs by splitting the decrypted text on the closing paragraph tag, expects 1 before calling unlockChapter and 2 after. This ties the unlock call to what the reader actually receives, rather than to the unlock response code alone.

No production code changes. The local test server probably already answers these book and chapter ids with fixture content, but that still needs a look. I am using a fresh key in each test so that neither depends on state left by the other. In the second test the unlock changes server state, so the test must not assume any particular run order with other tests that read chapter 1003.